Visibility calls across the UI observers and listeners pass bare integers such as 0, 4 and 8, and result codes like -1. Readers need comments to decode them, and those comments drift. The calls should read by meaning, and behaviour must stay exactly the same.

In NavDestinationListener the bottom nav's visibility is set with a ternary that yields 0 or 8. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The rule itself is clear: show the bar only when bottomNavDestinations contains the destination id, and skip dialog destinations. But anyone reading the ternary needs the comment to make sense of it. The same thing happens in the ranking, participant and result observers, where 4 and -1 also appear. Using View.VISIBLE, View.GONE, View.INVISIBLE and Activity.RESULT_OK makes intent obvious. These constants carry the same values, so behaviour does not change.

I could wrap this in a helper such as an isVisible extension. That would restructure more than needed, so I'm only swapping in the constants. Once they are in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant and should go. The sentence about which destinations show the bar stays. The companion observers get the same treatment, and their comments also drop the numbers in parentheses. A test only needs to confirm that the bar is VISIBLE on a listed destination, GONE on an unlisted one, and left alone on a dialog.